Building the plugin's `/char` command handler produces a stream of compiler warnings. They come from non-null assertions on values that can never be null, from a cast of the command sender that the compiler already knows is a `Player`, and from `Bukkit.getOnlinePlayers()` entries being asserted non-null. The noise hides warnings that matter and makes the handler harder to read. The handler should compile cleanly of these warnings. Its behaviour must stay exactly as it is: every subcommand (reload, reset, help, show, slot) still sends the same messages under the same conditions.

The command executor handles `/char` in two branches, one for the console and one for a player. Both read messages from `config.getConfig()` and send them through `chatOptions.sendMessage`. Throughout both branches the code mixes two styles. Some calls are written `config!!.getConfig()!!.getString(...)!!` and others are written `config.getConfig().getString(...)!!`, often a few lines apart for the same kind of message. Since the plain form already compiles next to the asserted one, `config` and the result of `getConfig()` are non-null types. The `!!` on them does nothing except draw a warning. The same holds for `p!!.name` in the loops over `Bukkit.getOnlinePlayers()`: the loop variable is already non-null, so the assertion is redundant.

In the player branch the code writes `val player = sender as Player`. The compiler reports this cast as useless. That means the sender is already smart-cast to `Player` at that point, probably because an enclosing type check chose this branch. A plain `val player = sender` keeps the `Player` type, so `player.name`, `player.hasPermission` and the `createPlayer(player)` / `updatePlayer(player)` calls all still resolve.

The slot check reads `config.getStorage().getActive(player.name)!!.plus(1)`. If the compiler flags the `!!` here as unnecessary, `getActive` returns a non-null `Int`, and I can write `getActive(player.name) + 1`. I still need to confirm the declared return type of `getActive`. If it were nullable, `+ 1` would not compile. If it returns null for a missing player, dropping the assertion would be wrong rather than a cleanup. The comparison itself must not move: the stored slot is 0-based and the typed slot 1-based. A stored 0 must still match typed slot 1 and produce the "slot-already" message.

I deliberately keep the `!!` on `getString(...)`. `getString` returns a nullable `String`, and `sendMessage` takes a non-null message. Those assertions do real work: a missing key in the config fails loudly, as it does today. Swapping them for defaults or `?:` fallbacks would change behaviour, because a missing key would start sending an empty or placeholder message. That is outside a warning cleanup. The `getInt` calls for `help-items` and `display-items` lose only the redundant assertions on `config` and `getConfig()`.

Nothing outside this handler needs to change, as long as `getConfig()`, `getStorage()` and `getActive` are already declared non-null, which the existing unasserted call sites suggest. Every edit sits inside expressions whose values and control flow stay the same. The reset broadcasts, the invalid/help fallbacks and the page maths for help and show all keep their current order and conditions.

A test should pin down that behaviour is unchanged. `/char reload` from the console and from a player with `characters.reload` should send the "reload" message. `/char slot` with the sender's current slot should send "slot-already", and a different valid slot should send "switch" with `:slot:` replaced. `/char reset <player>` and `/char reset <player> <slot>` should message the target and every other online player, while invalid slots, non-numeric slots and unknown players send "invalid". It is also worth checking that a player's record is updated when it exists and created only with `characters.use`. A clean build with these warnings gone is the other half of the check.